Several fields in the share and system-UI overlay code have single-letter names: `SharePlusPendingIntent.a`, `OverlayStyle`'s `a` through `g`, and `SessionRunnable.i`. A reader cannot tell what each one holds without tracing every use. It is easy to mix up, for example, the status bar colour and the navigation bar colour. Give these fields descriptive names with no change in behaviour.

In `ConfigKey`, the share path resets `SharePlusPendingIntent.a` to an empty string before it parks the new callback. The overlay parser reads the system UI values from JSON into locals. It then copies them onto `OverlayStyle` as `c`, `a`, `f`, `d`, `b`, `e` and `g`. The mapping is arbitrary: `c` is the status bar colour and `a` is the status bar icon brightness. That makes the assignment easy to get wrong and hard to check. I am renaming each field after the local that feeds it, such as `statusBarColor` and `navigationBarContrastEnforced`, and `SharePlusPendingIntent.a` becomes `result`. Keeping the names the same as the locals means each line reads as an identity copy, so a swap stands out.

This is a pure rename, so every read and write has to move with it. That includes the field declarations themselves and the Java test `ConfigKeyServicesTest`, which sets and asserts `SharePlusPendingIntent.result`. `SessionRunnable.i` becomes `tag`, which matches its constructor parameter. Its `switch` in `run` must follow. Any other users of these fields probably exist and still need a look. The existing test should keep passing unchanged apart from the new name. It shows that the pending share target is cleared to "" after a share.